The medbay test forces the player's on-ground flag after teleporting onto the pad, imitating a client report, and then has to undo it in cleanup. The healing behaviour should be exercised with the player landing on the pad through normal server ticking, with no manual state poking.

Right now MedbayTest teleports the player to 1200.0 64.25 2003.0 and immediately calls player.setOnGround(true), with a comment saying this mimics the client reporting the player standing on the pad. The finally block then has to reset it with setOnGround(false) so later tests are not affected. That bypasses the game's own ground detection, so the test could pass even if a real player would never count as standing on the medbay. I want the player's physics to settle by itself. After the teleport the test will run "tick 2" so the server ticks the player and sets the on-ground state, and only then set health to 19.0F and run BASIC_PERIOD ticks to check that health rises to 19.2F.

Probably some other file has to change so that the test player is ticked with movement, or so that the pad's ground check no longer relies on a client-reported flag. I still need to look at where the on-ground state comes from and confirm that two ticks are enough to land from 64.25. With the manual flag gone, the cleanup reset goes as well. The test should pin down that healing starts only through real settling on the pad.